The blocked-users screen's view model doesn't build: a coroutine flow helper it relies on is imported from a package where it can't be resolved. The class is also public outside the inbox module. It should compile cleanly and be visible only inside the module.

The view model turns a `Channel` into a `Flow` with `receiveAsFlow`. It imports that extension from `kotlinx.coroutines.channels`, but the function is declared in `kotlinx.coroutines.flow`. So the import doesn't resolve and the file fails to compile. The fix is to import it from the flow package, next to the other flow imports. I could switch to `consumeAsFlow` or expose the channel differently, but that would change semantics. `receiveAsFlow` allows several collectors that share the channel's items, and that is what the code already expects, so only the import path is wrong.

`BlockedUsersViewModel` is also declared public. Its constructor takes `BlockedUserInitializer` and `UnblockUserUseCase`. If those are internal to the module, which they probably are, a public class that exposes them is a visibility error. Either way the view model is an implementation detail of the inbox feature. Making it `internal` fixes that. I still need to check that no code outside the module, such as DI wiring or previews in other modules, refers to it directly. A compile check of the module and its consumers is the main thing to confirm.